The `texts` property on `RobotEntity` holds the device's version details: the app version first, and the ROM or system version second. It is filled from the device attachment. The generic name hides what it holds, so anyone reading `QuavoVexRepo` needs a comment to learn which half is which. Rename the property so its purpose is clear where it is used, without changing behaviour.

Today `RobotEntity.texts` is a `TextPair` that defaults to an empty `TextPair()`. In `QuavoVexRepo` it is set from `toVersionInfo(skuModel, versionInfoFragment)` when the device fragment carries an attachment. When the current robot is selected, its `first` and `second` are copied into `PreferenceStore.deviceAppVersion` and `deviceRomVersion`. The producer is already called `toVersionInfo`, and the local fragment is `versionInfoFragment`, so `texts` is the odd one out. I'll rename the property to `versionInfo`. I'll keep the `TextPair` type rather than bring in a dedicated version class, so the change stays a pure rename with no risk to the mapping or to other users of `TextPair`.

The entity field, the assignment in the fragment mapper, and the two reads in the selection loop all change together. The nearby comments change too, so they refer to `versionInfo` rather than `texts`. Any other code that reads `texts` on a robot entity still needs a search, since a missed one would fail to compile. The default when there is no attachment stays the same. A test should check that a selected device still writes the app version from `first` and the ROM version from `second` into `PreferenceStore`, and that a device without an attachment keeps the empty default.